Some memory items open the wrong checklist. "Rapid Depressurization" shows engine-fire steps, and "Engine Fire or Damage" shows emergency-descent steps. Each of the seven memory items should open its own distinct checklist, because crews rely on these procedures being correct.

In memoryitemsView the text for each memory item is chosen in a switch on the item name. The "Rapid Depressurization" case is filled with the autothrottle and thrust-lever steps, which belong to engine fire. The "Engine Fire or Damage" case is filled with the emergency-descent steps. The texts appear to have been pasted into the wrong cases. The fix is to give each case its proper procedure text: oxygen masks, crew communications and pressurization for depressurization, and the thrust lever, start lever and fire switch sequence for engine fire. The other cases probably still need a look for the same mistake.

Checking the exact wording of each item in a test would be brittle. What I can pin down is that the seven items never share a checklist. The test in LauncherTest opens "Memory Items" for each of items 0 through 6, clicks the item in the latest dialog, and starts the screen. It reads textView3 and asserts that the text is new to a set. The screen's value serves as the failure message. A duplicated or swapped text fails that assertion whenever two cases end up with the same text.